The remote config classes, AttributionConfig among them, take and return their JSON payload under the type named Timestamp. That name says nothing about what the object is, which makes the parsing and serializing code confusing to read. The signatures should name the JSON object type plainly.

Right now AttributionConfig.fromJson takes a util.Timestamp and reads keys like "enabled" and "wait" from it with getBoolean and getDouble. toJson builds a Timestamp through JsonUtils.create() and fills it with putBoolean and putDouble. So the type is really being used as a JSON object, and the name Timestamp misleads anyone working near TimeSource or real time values.

I'm switching the parameter, the return type and the local variable to util.JsonObject, and replacing the import. The method bodies, keys and defaults stay as they are. The same change has to go into every sibling config: Init, Session, General, the Huawei, Samsung and Install referrer configs, DeferredDeeplink and the SdkConfig root. I also still need to check the View interfaces, whose toJson signatures must match, and JsonUtils.create's return type. A round-trip test should confirm that toJson followed by fromJson keeps enabled and wait, and that missing keys fall back to true and 3.0.